The screens that show tips, notices, reality news, the soundboard, packs, skins, leaderboards, servers and the dashboard need a content source from dependency injection, but Koin provides none, so they cannot be wired up. Register one so those screens can obtain their content.

Today the repository module in AppModules registers only ReportRepository and DeviationRepository, under DeviationSource. The new ContentRepository implements ContentSource and takes an ApiFetcher, which in turn now takes an HttpClient. Neither ApiFetcher nor ContentRepository is registered, so anything resolving ContentSource would fail at runtime. I'll add a single for ApiFetcher built from get(), which should resolve the HttpClient this module already configures. I'll also add ContentRepository bound as ContentSource, matching how DeviationRepository is bound to its interface, so callers depend on the interface. I'll update the doc comment's id list to match.

A test should pin down that the Koin graph resolves. Concretely, a module check or a get<ContentSource>() should return a ContentRepository, and ApiFetcher should resolve without a missing-definition error. Whether the HttpClient definition matches the type ApiFetcher now expects still needs a look.